The create-account screen state exposes the selected platform (live or demo) only as environment, selectedSegment and screen. The view model's readers — ValueLambda, LambdaInvoker and the state mapper — look it up under other names, so picking a field cannot resolve which platform's offer to use. They should read the same platform value.

CreateAccountState copies one constructor argument, environment, into three fields: environment, selectedSegment and screen. ViewModelBase.observeResult reads currentState().screen.ordinal to choose primary or secondary. ValueLambda's picked-field branch instead calls context.getUiState().mode.ordinal(), and LambdaInvoker and the view-state mapper probably expect a platformType name. Neither mode nor platformType exists on the state, so those readers have nothing to bind to.

I will follow the existing aliasing pattern and add final mode and platformType fields, both set from environment and documented as aliases. Renaming every caller to environment would be cleaner, but it touches more readers, and the class already keeps aliases this way. The ordinal rule still applies: 0 picks primary, 1 picks secondary, and anything else throws IllegalResponse. A test should build a state with each platform and check that mode, platformType, screen and environment all match, and that ValueLambda picks the matching slot.